DownloadInfo has fields and accessors named url and headers, but they actually carry a multipart part's file name and its media type. The misleading names make the multipart upload code in ApiClient hard to read and easy to misuse. They should match what they hold.

Right now DownloadInfo stores a String called url and a MediaType called headers, exposed through getUrl() and getHeaders(). ApiClient passes getUrl() as the filename argument of addFormDataPart and getHeaders() as the media type for RequestBody.create. So the names say "URL" and "headers", but the values are really a file name and a single content type. The code there even needs a comment to explain the mismatch. I'll rename the fields, the constructor parameters and the getters to fileName/getFileName() and mediaType/getMediaType(). Keeping the old names and just adding better comments would leave every caller still reading the wrong words.

This is a pure rename. Field types and constructor parameter order stay the same, so positional callers keep compiling and behave the same. Any caller of getUrl() or getHeaders() breaks, though. I have to update ApiClient's multipart loop, where I also inline file.getFile() and reword the comment, and I still need to search the project for other users of the old getters. A test should check that a multipart part gets the supplied name, file name and content type.